The chat log never gets written to disk. Each message should be stored in a log file and saved. Messages that arrive within the same second share one file, so they must be kept alongside each other and not overwrite one another. Without this, server owners have no chat history.

Right now the ChatLog method builds a file name from the current date down to the second, loads a YamlConfiguration from it, and then calls cfg.set("", cfg). That stores the configuration under an empty key inside itself, and the message is never used. Nothing calls save, so no file ever appears. The fix is to store chatmessage itself and then save. I could key entries by the timestamp, but the file name already is the timestamp. Several messages in one second load the same file, so a fixed key would overwrite earlier ones.

Instead I count up from 1 until getString returns null and put the message under the first free number. That keeps earlier messages from the same second. save throws IOException, so I catch it and print the stack trace rather than change the method's signature. I still need to check whether save creates the logs directory if it is missing. A test should send two messages within one second and check that both are saved under 1 and 2.